The daily supervision detail screen for slaughterhouses asks the server for the wrong kind of form. It requests type "2" even though daily supervision records are type "10". The detail view should load the daily supervision form that matches the record the user opened from the list.

In the detail presenter, the load method stores the guid. It then calls mModel.getSuperviseForm with a hard-coded first argument of "2", followed by an empty string, the guid, the sid, and the login user's id and token. The daily supervision list pages records with type "10". So a record opened from that list is fetched as a different supervise type, which probably returns the wrong form or none at all. The fix is to send "10" in place of "2". The handle-detail presenter makes the same call and needs the same change.

I could pull the type out into a shared constant, like the list presenter's SUPERVISE_TYPE. That would stop the three places from drifting apart. I'm keeping this change to the literal so it stays minimal. The login user is still read on every call, so a null user still throws before anything is sent. A test should check that getSuperviseForm receives "10" along with the passed guid and sid.